Databricks columns of type byte show up as binary when samples are taken, even though a byte is a small integer and should be sampled as a number like int, smallint and the other integer types. The sample field type for byte needs to be number, and a test should keep it there.

DatabricksType maps each Databricks type name to a JDataType and a SampleFieldType. BYTE already carries JDataType.Byte, but its sample field type is SampleFieldType.BINARY, while INT, INTEGER and SMALLINT all use NUMBER. That is the whole cause: sampling treats a tiny integer column as raw bytes. The fix is to change the BYTE constant's sample type to NUMBER in the enum. I won't special-case it in sampleFieldType(), because the enum is where every other type declares its mapping. The JDataType stays Byte.

In the example test that prints each type's mapping and checks that "decimal(10,2)" resolves to DECIMAL, I add an assertion that DatabricksType.sampleFieldType("byte") returns SampleFieldType.NUMBER. That pins the lookup by type name, not just the enum constant. SampleFieldType needs an import there. Other callers that may have expected BINARY for byte probably deserve a quick look.